Each time the luck share dialog opens, it starts a Timer whose only job is to show the keyboard 300 ms later. That Timer is never stopped, so one idle background thread is left behind per dialog shown. Once the keyboard has been toggled, the timer's thread should end.

Right now the dialog sets the caret to the end of the prefilled text. It then makes a new Timer and schedules ShareDialogKeyboardTask on it with a 300 ms delay. A java.util.Timer keeps its thread alive until cancel() is called, and nothing here calls it. So every time the dialog opens, a thread is left hanging. I keep the Timer and the delay as they are, and wrap the existing task in an anonymous TimerTask. The wrapper runs the keyboard task and then calls timer.cancel() in a finally block, so the thread also ends if the task throws. Calling cancel from inside a running task is allowed; it lets the current run finish and discards everything else.

A Handler postDelayed would avoid making a thread at all. But that would change where the keyboard task runs, and I have not checked what ShareDialogKeyboardTask needs, so I leave the threading model alone. One edge case remains: if the dialog is dismissed before the 300 ms pass, the task still fires once and then cancels the timer. A test should check that the keyboard task runs once and that the timer's thread is gone afterwards.